The verification-code dialog names its Bitmap field and constructor parameter `imgUrl`. The value is an already decoded image, not a URL, so the name misleads anyone reading or calling the constructor. Rename it so it describes what it holds. Behaviour must not change. Do the same cleanup for similarly misleading parameter names elsewhere.

VCDialog takes a Context, a Bitmap and an OnFinishCallback, and stores the Bitmap in a field called imgUrl. onCreate passes that field straight to ivCode.setImageBitmap. Nothing ever treats it as a URL, so the name is just wrong. It suggests callers could pass a link or that the dialog loads something remotely. I'll rename the field and the constructor parameter to codeImage and update the single read in onCreate. The constructor signature keeps the same types and order, so callers need no change. The javadoc above the constructor talks only about mContext and callback, so it stays accurate.

The same sweep fixes other misleading names. The adapter constructor's `hashMaps` parameter becomes `dataList`. createInstance's `tab` becomes `typeId`. A badly named local becomes itemData. In the onLoading callbacks in UpdateManager and MultiDownLoadService, the parameters are renamed to bytesRead and total. The bodies are updated so each value still goes to the same setProgress, setMax, event or calculation as before. Because these are pure renames, the real check is that the project still compiles. Beyond that, a test could show the dialog with a known Bitmap and assert that ivCode displays it.